The comments around the item-select effect in DetailsContent say part categories load only when the "Part" item is chosen. That misleads anyone reading this code, because a Part line opened for edit also gets its categories. The comments should describe both cases accurately.

The LaunchedEffect keyed on selectedItemId.value has two paths. When quoteLinesVm.editingLine.value is not null, it skips prefilling. Its own comment says a Part line in that case still gets its categories. Otherwise, when selectedItem.value has the exact name "Part", it calls categoriesViewModel.loadNonPagedCategories() and clears the price field. The comment above the effect and the one inside the Part branch both say categories are fetched "only when" Part is chosen. That contradicts the edit path and could lead someone to think editing never loads categories, or to "fix" code that is correct.

I'll reword only the comments. The heading comment will say "only for the Part item". The in-branch comment will name both routes, choosing Part here or opening a Part line for edit, and keep the note that the match is on the exact name. I'm not changing behaviour, so no test is needed. The edit branch probably does load categories, as its comment says, and it's worth a quick look to confirm the new wording stays true.